The home screen is about to show an ad banner below the main content for editions that carry ads, and to drop it for ad-free editions. Nothing in the activity tests checks this yet. An ad that never appears costs the free edition its revenue, and an ad that stays after the user has bought the ad-free edition is worse. I want a test that starts the app logged in, sees the banner on home, then switches the edition to ad-free and sees the banner go away, without leaving the changed edition behind for other tests.

The test class already has helpers to fake a login (`loggedIn`), launch the activity (`start`) and wait for a home label (`waitFor("Fax senden")`). The new test can reuse all three to reach home. The banner is a classic Android `AdView` hosted inside Compose, not a Compose node with text or a content description. So the usual `onNodeWithText` or `onNodeWithContentDescription` finders cannot see it. Instead I walk the window's view tree from `decorView` through each `ViewGroup`'s children and take the first `AdView` I find. That runs inside `scenario.onActivity`, after idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout has happened.

Finding the view is not enough. It may still exist for a moment, or be laid out at zero size, once the edition turns ad-free. So "shown" means the view is attached to the window and its height is above zero. That also covers the placeholder the `AdView` draws in tests, which has a real height without any network. I poll with `compose.waitUntil(10_000)` in both directions, because the banner appears and disappears asynchronously as the edition state flows into the UI.

To make the edition ad-free, I use the test-only `Editions.override` with a state computed as ad-free, the way a store purchase would leave it. I don't reach into billing. The override is global, so I reset it to a fresh `EditionState()` in a `finally` block, even if the wait times out, so later tests still start from the default edition. The test should pin down two things: the banner is visible on home by default, and it is gone once the edition is ad-free.